The character item screen calls the Snackbar, dialog and action bar APIs through short, unclear method names such as X(), n2(...), r(true) and s(true) instead of their public names. Its item list also relies on ListItem, which no longer matches the item type used by BackofficeAdapter. The screen is hard to read and will not build cleanly against the public libraries. It should use the standard Snackbar, DialogFragment and ActionBar methods and the current backoffice item type. Snackbar messages, the action dialog, the up/home button and the item list should keep working as they do now.

Right now CharacterItemActivity holds its entries in an ArrayList<ListItem> that feeds a BackofficeAdapter. It shows feedback through Snackbar.make(...) chains that end in a call named X(). It opens BackofficeActionDialog through a method named n2(getSupportFragmentManager(), tag). In its toolbar setup it calls r(true) and s(true) on the ActionBar. None of these short names is clear to a reader. Next to the Snackbar call they can only mean "show". Next to the ActionBar call they probably mean the pair that turns on the up arrow and the home icon. The rest of the project is moving to the public names, such as setArguments, replace/addToBackStack/commit, AdView/AdRequest and MaterialAlertDialogBuilder. This activity should follow the same pattern.

The cause is simple. The activity was written against names that do not match the public API surface of Material's Snackbar, AndroidX DialogFragment and ActionBar. The item type has also probably been renamed to BackofficeItem on the adapter side, so the ListItem import no longer lines up. I want the import and the field declaration to use BackofficeItem. Every Snackbar chain should end in show(). The dialog launch should call show(getSupportFragmentManager(), getClass().getSimpleName()). The ActionBar block should call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

One option is to add thin helper methods or keep local aliases that wrap the odd names. That would keep the unclear names alive and add indirection for no gain. The other files in the project call the library methods directly, so a direct replacement here keeps the style consistent. It also lets the compiler check each call site against the real signatures.

I need to keep the behaviour exactly as it is. The Snackbar durations differ by site. The fox-travel failure path uses LENGTH_LONG and the others use LENGTH_SHORT, and each one must keep its own duration and string resource: get_backoffice_item_complete, error or give_item_complete. The catch-type branch still reports success only when catchTypeSuccess is true and dao.deleteByType(type) returns more than zero. The rollback for the case where no row was deleted stays untouched. The dialog keeps its two construction branches and still passes the FOX_GIVE_CHARM_COUNT preference value. The ActionBar calls remain inside the null check.

Other places may still need a look. Any other code that still refers to ListItem, whether in this activity's item-building logic or in other screens that feed BackofficeAdapter, has to move to BackofficeItem. CountItem, GiftItem and TitleItem probably need to be BackofficeItem subtypes for the list to type-check. I should confirm that before building.

A test should pin down the visible outcomes. Completing a backoffice catch shows a Snackbar with the completion text. A failed deletion shows the error text. Giving an item shows give_item_complete and reloads the list. Tapping an item opens BackofficeActionDialog under the activity's simple class name as the tag. The toolbar should show the up affordance. At the least, the activity must compile and launch with these calls, and the list should fill with the expected mix of title, count and gift entries.